The bindings for screens that include the "app_header_layout" header still cast the included header binding to TitleBarBinding. Everywhere that binding is touched has to use the header binding type that matches that layout instead. This covers the constructor argument, the onFieldChange dispatch and onChangeHeader. If it is not fixed, the update-number screen and the other screens that include the header stay tied to the wrong class, and the header type is inconsistent from one screen to the next. All of them should agree on the same header binding type for the shared include.

In UpdateNumberNewBinding, the static block registers one include, "app_header_layout", at slot 10 of root slot 0. The constructor passes bindings[10] to the superclass as a TitleBarBinding. onFieldChange sends local field 0 to onChangeHeader, and it casts to TitleBarBinding there too. onChangeHeader declares its parameter as TitleBarBinding. When fieldId is 0 it sets dirty flag 0x1. The comment over the includes also says TitleBarBinding, and it ties the slot index to that cast.

The include is the app header layout, so its binding type should be AppHeaderBinding. I'm changing the constructor cast, the case 0 cast, the onChangeHeader signature and the comment together. If any one of them stays on TitleBarBinding, the code won't compile against a superclass expecting the new type, or the cast will fail at runtime. I'm not touching the slot index, the layout name or the 0x1 flag logic. The cast target is the only thing that was wrong. I could add a bridge or a subclass so the old name keeps working, but that keeps two names for one header. It's simpler to use AppHeaderBinding in every place.

The same change goes into the sibling bindings that include the header: ProductStatusBinding, ScreenWithHeaderBinding and ProfileBinding2. AbstractUpdateNumberBinding's constructor and header field probably need the new type as well, and I still need to check that. A test should inflate the update-number layout and check that the header field is an AppHeaderBinding. It should also check that a change notification on field 0 makes hasPendingBindings return true.